Application start-up code in AppInitializer calls the logging, crash-reporting and RxJava libraries through short, meaningless names such as `f.a`, `l.d_2` and `c.a.h0.a_2.a`. Nobody can tell what these calls do without digging. The same names are spread across other screens and view models. I want the start-up code to use the libraries' real, documented names so it is readable and easy to maintain. Behaviour must not change: crash reporting is off except in release, logging is silenced in release, user info goes to Crashlytics, and RxJava errors are logged.

AppInitializer does several start-up jobs. It gives Crashlytics a user identifier, a name and an email. The identifier and the name are both the stored login name, and a comment notes that the password is never reported. It builds a Crashlytics instance whose core is disabled in every build type except release, and starts Fabric with that instance plus a second kit. It installs a log adapter whose filter ignores priority and message and returns `!isRelease()`. It sets a global RxJava error handler that logs the throwable. Inside the XG push bind callbacks it logs whether getting the token succeeded or failed. Every one of these calls goes through names like `Crashlytics.b`, `coreBuilder.a`, `new com.crashlytics.android.c.b_2()` and `b.c.a.a_2`, and from those names alone I cannot tell which setter is which.

The problem is readability and maintainability, not a runtime bug. These names say nothing about what they do, and they probably won't line up with the published artifacts of Logger, Crashlytics/Fabric and RxJava 2 if we update them. The fix is to point each call at the public API it stands for. I can see the mapping from the arguments and the comments. `Crashlytics.b`, `c` and `a` become setUserIdentifier, setUserName and setUserEmail. The core builder's boolean becomes `disabled(!isRelease())`, which is exactly what the "true in every build type except release" comment describes. `builder.a(...)` and `builder.a()` become `core(...)` and `build()`. The extra Fabric kit becomes `Answers`. The Rx hook becomes `RxJavaPlugins.setErrorHandler`.

For logging, `f.a` reads as the debug-level call and `f.b` as the error-level one. So the push callbacks use `Logger.d`, and the RxJava handler uses `Logger.e`, which fits it being an error path. For the log filter I subclass `AndroidLogAdapter` and override `isLoggable(int, String)`. I could implement the bare adapter interface instead, but then I would have to write the logcat output myself. Subclassing keeps the default logcat behaviour and only changes the gate. Keeping `@Override` on it matters: if the signature drifts, compilation fails instead of the filter silently doing nothing, which would let logs through in release.

Some details have to stay exactly as they are. The null check on `user` stays. The login name default stays `""`. The identifier and the name both stay set to the login name. The filter still depends only on the build type. Fabric still gets both kits, in the same order. The format strings such as `"-->xg token success：%s"` stay as they are. The lifecycle-callback registration has to keep running before the Rx handler and `initAll()`, so activities created earlier are still not tracked, just as the comment warns.

This is not a one-file job. The same opaque names appear elsewhere. The store form and detail view models and the address activity use `o` for Observable, `b_2` for Disposable, `a_2` for ActivityEvent, the `c.a.b0.b.a_2.a()` and `c.a.i0.b_2.b()` schedulers, and the `f.a` logger. All of these need the same mapping to `Observable`, `Disposable`, `ActivityEvent.DESTROY`, `AndroidSchedulers.mainThread()`, `Schedulers.io()` and `Logger`. The remaining files still need a look for leftover references. The build dependencies should also be checked against the real package names.

Verification is mostly the build itself: every renamed call must resolve. After that, a release build should have the Crashlytics core enabled, Answers registered and Logger output suppressed, and a debug build should have the core disabled and Logger output shown, with Answers still registered. An error thrown with no handler in an Rx chain should reach the global handler and be logged at error level, not crash silently. A login should set the identifier and name to the login name and the email to the user's email.